Several places hold a FragmentTransaction in a variable called fragmentManager. The name says it is a FragmentManager, which it is not, and that misleads anyone reading the navigation code. The local should be named for what it holds, and behaviour must stay exactly the same.

In the card click handler of CategoryAdapter, the code casts the view's context to AppCompatActivity. It gets the support fragment manager and calls beginTransaction(). It then keeps the result in a local declared as FragmentTransaction but named fragmentManager. The replace into R.id.fragment_container, addToBackStack(null) and commit() are then called on that local, so the code reads as if they run on the manager itself. The same naming shows up in GalleryAdapter's click handler. It also shows up in DasboardMainActivity, in onNavigationItemSelected for the home and about cases and in the savedInstanceState==null startup path.

I am renaming the local to fragmentTransaction in every one of those spots. I am not inlining it into one fluent chain, because the goal is clearer naming, not restructuring. The call order, the back-stack use and the AppCompatActivity cast all stay as they are. Each variable is local, so nothing outside these methods can refer to it. Tests gain nothing here beyond checking that the project still compiles and that tapping a card, a gallery item or a menu entry still opens the same fragment.